The same application-context holder gets imported under different aliases in different files: AppGlobals, AppContext and NetworkStatus. In this file it is imported twice, once plainly and once as AppGlobals. The aliases hide what the object is, and NetworkStatus actively misleads. References should use the real name everywhere so readers and search tools find every caller.

In UiTaskRunnable, the plain import of app.network.util.AppContextHolder sits next to a second import of the same object aliased as AppGlobals. The Toast in the else-branch of case 0 goes through the alias. So one object has two names in a single file, and other files pick their own aliases too. ErrorToastAction and ShowToastLambda call it NetworkStatus, which suggests it tracks connectivity. I drop the AppGlobals import and point the Toast at AppContextHolder.context. Adding another project-wide alias would only move the inconsistency somewhere else.

This is purely a rename, so nothing should behave differently. The message still comes from StringTable.decode with the same key and LENGTH_SHORT. Other files need the same cleanup. The aliased imports of AppContextHolder, VipNavigator, launchGuarded and ViewBinder.bindClick each revert to their real names. No new test is needed; a successful compile, with no stale alias reference left behind, is the check that matters.